The Pepzine screen's fragment no longer matches its layout. The layout's view ids were renamed, so the fragment still points at names such as container, frameLayout, searchInput, clearButton, iconView, backButton and resultList, which the layout no longer defines, and the module fails to build. The screen needs to work exactly as before against the new ids. That means the sections list, the search results panel, the categories, clear and bookmarks buttons, and the two-column results grid. Until this is fixed, the Pepzine tab and the screens built with it cannot ship.

The fragment inflates its layout through the SearchBinding type and reaches every view through fields on that binding. buildSections clears a vertical container and adds one view per PepzineMain entry. It skips sections with no posts for the user. Type 6 entries become ad slots, capped at five by the adContainers.size() < 5 check. The text watcher hides the section container and shows the results frame whenever the query is non-empty. onClick sends three buttons to categories, clear search and bookmarks. onViewCreated wires those listeners and sets up a two-column GridLayoutManager on the results RecyclerView.

The layout ids behind those fields have changed, so the binding now exposes resultSection, frame, editText, imageButton1, imageView2, front and results in place of the old names. The rename is not limited to this screen. ForumDetailFragment is to bind SearchLayoutBinding against fragment_pep_forum_post_detail, and PepzineCommentView and ForumMessageView are to reference new ItemListBinding fields such as imageView2, textTime, caption and imageView9. It is one coordinated id change across several layouts, and each consumer has to follow it.

One option is to rename the ids back in the XML so that this file needs no edits. I'm not doing that, because the other consumers are already moving to the new names. Reverting here would probably break whichever other code now depends on these ids. Falling back to findViewById would drop compile-time checking for no gain. So I'll keep the binding and only repoint each field access. Every use must map one-to-one, with no change in logic.

The mapping needs care, because the new names say nothing about what each view does. The old container becomes resultSection. That includes the null guard at the top of buildSections, every addView, the parent passed to inflate for pepzine_ad (attachToRoot stays false, so the ad view is still added only once), and the child-count and last-child lookup in adjustLastChildMargin. frameLayout becomes frame, in the text watcher toggle, in the clear-search click and in the initial GONE set in onViewCreated. searchInput becomes editText for the watcher, the editor action listener, setText(""), and the guarded removal in onDestroy. resultList becomes results. For the buttons, the categories action (which logs PepzineCategoriesButtonTapped) goes on imageButton1. Clearing the search and restoring the sections goes on imageView2. PepzineBookmarkFragment goes on front. Swapping any two of these would still compile but would send taps to the wrong screen, so I'll check each one against the layout before settling.

Some things stay untouched. scrollView keeps its name and its OnScrollChangeListener. The visibility rule still fires on any non-empty text, even below the 3-character search minimum. The guard clauses keep the same shape, only with the new field names. I'll also confirm that the ad container view still has R.id.pepzine_ad_container, and that no other method in this class reads an old field name.

Testing should cover a few things. Typing one character hides resultSection and shows frame, and clearing the text reverses that. Tapping imageButton1, imageView2 and front opens categories, clears the search and opens bookmarks, in that order. After a data load, resultSection holds one child per eligible section, with no more than five ad slots. The last child of resultSection gets a transparent background and the bottom margin from adjustLastChildMargin. Beyond these checks, a clean build of the module is the first gate, because any id I miss will show up there.